The continuation frame for MappingCollector.emit on the collect path does not compile. It extends Continuation, which is an interface, and its constructor takes a type from a package that does not exist. The collect path needs a frame that builds and works as a real suspend frame.

Right now CollectStateMachineA declares that it extends kotlin.coroutines.Continuation. That is an interface, so a class cannot extend it, and the call to super(continuation) has no constructor to reach. The constructor parameter is also typed as coroutines.Continuation, which points at a package that is probably not there. So the class cannot compile, and the collect path cannot build a state frame holding result, label and the collector before it re-enters emit.

The right base is ContinuationImpl from kotlin.coroutines.jvm.internal. It is the abstract base the Kotlin runtime uses for suspend frames, and it takes the completion continuation in its constructor. That matches the existing super(continuation) call. Writing Continuation directly would mean hand-coding context and resumeWith. ContinuationImpl already supplies the resume loop, so this class probably still needs an invokeSuspend override that stores result and calls back into collector.emit. I need to check whether the rest of the file already has one. A test should check that the frame builds against a real completion and that resuming it re-enters emit with the stored label.